The shortcut-dialog cooldown check in GameShortcutExperiment names its window "threeDay", and the log line says "threeDay" too. That is misleading, because the window comes from the configurable dialogDays and is not fixed at three days. The variable and log label should describe a configurable cooldown, and behaviour should stay exactly the same.

Right now checkMatchConfig reads the last close time for the gid from SingleGamePref under "has_close_add_shortcut" plus the gid. It converts gameShortCutConfig.dialogDays to milliseconds with DAYS.toMillis and stores that in a local called threeDay. It returns false when current minus lastClose is less than or equal to that value, so the boundary is inclusive. The name only fits when dialogDays happens to be 3. Anyone reading the code or the "threeDay: %d" log output would assume a hard-coded window.

I'll rename the local to cooldown everywhere it is used: the MLog.info format string and argument, and the <= comparison. The comparison operator, the inclusive boundary and the case where a gid was never closed (it reads 0) all stay the same, so no behaviour changes. Log lines now print "cooldown:" instead of "threeDay:", which probably matters only if someone greps for the old label. Any test would just confirm that the inclusive cutoff still holds at exactly dialogDays.